The size settings for the featured news component use names that do not match how their values are used. The "subtitle", "tag", "label" and "button" sizes actually hold line heights and the paragraph font size. The "max lines" value is really the number of columns, which is 1, 2 or 3 depending on the device category. Anyone tuning the layout has to work out the real meaning from how the values are used. The settings should be named for what they control: font size and line height for the subject, title and paragraph text, plus the column count.

Right now `FeaturedNewsSizes` carries `headlineSize`, `titleSize`, `subtitleSize`, `tagSize`, `labelSize`, `buttonSize` and `maxLines`. `defaultFeaturedNewsSizes` fills them per `DeviceCategory`, with phone and portrait tablet sharing values and landscape tablet differing. Phone and portrait get 18/22/20/14/16 sp for headline, subtitle, tag, label and button, while landscape gets 34 sp for the title and 33/30/21/24 sp for subtitle, tag, label and button. `maxLines` is 1, 2 and 3 across phone, portrait and landscape. The existing comment already admits that `maxLines` means "lines" across the three categories, which is really a layout column count. The other names look like leftovers from a generic text-style vocabulary. The values are pairs of font size and line height for a subject, a title and a paragraph.

I am renaming the data fields to `subjectFontSize`, `titleFontSize`, `subjectLineHeight`, `titleLineHeight`, `paragraphFontSize`, `paragraphLineHeight` and `columns`, and updating the comment to talk about columns. The override helper that calls `featuredNewsSizes().copy(...)` keeps its parameter names (`headlineSize`, `titleSize`, etc.) and only maps them onto the new fields. That keeps the change contained. The alternative is renaming the public parameters too, which would ripple into every call site in one go. The cost is that the parameter names stay misleading for now, so the mapping must be exact: headline to subject font, subtitle to subject line height, tag to title line height, label to paragraph font, button to paragraph line height, and maxLines to columns.

Other work is needed outside this function. The `FeaturedNewsSizes` declaration needs its properties renamed. `columns` has to keep the nullable `Int?` type, because the helper passes `maxLines: Int? = null` straight through. Every composable that reads these fields needs updating, and I should check that none of them treats the column count as a `maxLines` on `Text`. The `titleSize` branch in the defaults sits between the hunks I am editing, and it needs a look to confirm it is renamed too.

A test should assert the defaults per category after the rename. It should check that phone and portrait share every value except `columns`, that `columns` is 1, 2 and 3 respectively, and that each helper argument lands in the intended field.